Tapping a requisites row for the camera or the microphone does nothing once the user has refused that permission for good. The system shows no request and the app shows no explanation, so the user is stuck. Each row should show its own error in that case, while a refusal the system can still ask about should stay quiet. Two start paths also need to hold and be covered by tests. When the accessibility service opens the purchase options dialog at start, closing it should lead on to the requisites check. Pressing back on the requisites check should leave the app.

Right now `requestRuntimePermission` checks whether the permission is already held. If it is not, it calls `ActivityCompat.requestPermissions` with a fixed request code and relies on the screen reading the outcome again when it resumes. Nothing ever looks at the result itself. `CrashReporter` and `RecordAudioPermissionHelper` both accept an `onErrorNoDialogAvailable` runnable and never pass it on. The callback the requisites rows hand in for a permission refused for good is therefore dead. That explains why tapping the camera or record-audio row after a permanent refusal shows nothing.

To know that the system showed no dialog, the helper has to see the answer. The rule is a refusal together with `shouldShowRequestPermissionRationale` returning false afterwards. Overriding `onRequestPermissionsResult` in the activity would route a library helper's concern through `MainActivity` and a shared request code. Registering on the activity's `activityResultRegistry` with `RequestPermission` keeps the callback next to the request. The helper only receives an `Activity`, so it has to cast to `ComponentActivity`. Both helpers then forward `onErrorNoDialogAvailable`. The registration is keyed by the permission name and has no lifecycle owner. Repeated taps register again under the same key, and whether that cleanly replaces the earlier entry still needs a look.

The edge cases come from the rationale rule. A first refusal with the rationale flag true is an ordinary "deny" that the system can ask about again, so no error should appear. Only the false case counts as refused for good. A grant must still run `onGranted` straight away without any request.

The start path has a similar gap. `StartFragment` hands over to the routing screen from `onResume`. When `MainActivity` opens a dialog destination over it at start, such as the purchase options the service asks for, closing that dialog does not resume the fragment. The fragment never left RESUMED, so nothing moves on. The nav back-stack entry for `startFragment` does drop below RESUMED while a dialog sits on top and comes back when it closes. I will observe that entry's lifecycle from `onCreate` and call `stopModule` on `ON_RESUME`. Separately, `ServiceNavigator.openDrawer` ignores the result of `launchAccessibilitySettings`. I will make it open the error activity when no settings screen answers, the same way the requisites row does.

The tests in `FirstRunTest` should cover all of this. First, a `refuse` helper taps a row, takes the last requested permission from the shadow activity, and answers it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. For both the third row (camera) and the fifth row (record audio) the test should check two things. With the rationale flag true, no dialog appears. With it false, an `AlertDialog` appears whose message is the row's error string formatted with the app name. Second, the licence-dialog test launches through the graph's launcher and builds `MainActivity` from the started intent. It checks that the current destination is `purchaseOptionsDialog`, clicks the close button, and expects `checkRequisitesFragment`. Third, a back-press test on the requisites check asserts that the activity is finishing.

The overlay-grant test also needs to match what the restart does. After the started intent names `MainActivity`, it should assert that the current activity is finishing. It should then build a fresh activity from that intent, start it, and check that the second row shows the tick. Idling the old activity's looper is not enough. That requires the controller field to stop being final.